Days can be marked as favorite from the day detail screen, but nothing in the app lists them afterwards. From the Calendar (history) tab there is no way to see only the days I starred. I want a heart button in the Calendar top bar that opens a Favorites screen. That screen should have its own title, a back arrow that returns to the Calendar, and no bottom bar. Tapping a day there should open the same day detail as from the history. Without this, the favorite flag is stored but does nothing useful.

Right now every destination in the nav host goes through the private `Framed` helper. It takes only the UI state, a title, a bottom-bar flag and the screen. In a `LaunchedEffect(title)` it writes an `AppBarState` with a `PlainText` title, nulls for the click action, its icon and the actions, and the fixed mask 58. The comment reads that mask as default bar type, default click action, default actions and a visible top bar. So no screen can show a back arrow or its own top-bar buttons. The Calendar route passes only `HistoryScreen` with `onOpenDay`, and there is no favorites route at all.

Favorites needs two things the frame can't express yet: an action button on the history bar and a back arrow on the new screen. I could give `FavoritesScreen` its own top bar. But the activity's scaffold owns the bar through `uiState.appBarState`, so a second bar would stack on the first. I'd rather extend `Framed` with an optional `onBack` and an optional `actions` of type `@Composable RowScope.() -> Unit`, both defaulting to null. The existing call sites then stay as they are and keep mask 58.

The mask appears to treat bit 8 as "use the default click action" and bit 16 as "use the default actions". When a caller supplies either one, I clear that bit so the given value stands. I then fill the matching slots: the arrow icon from `com.bumptech.glide.e_2.N()`, the callback through `bg.a_2.of`, and the actions through `r0.b_2(..., 3)`. What these helpers do is unclear from their names. I'm going by how the slots line up, so this needs a check. The actions slot wants a `ComposableLambda`. I pass the lambda through if it already is one, and otherwise wrap it with `composableLambdaInstance`, keyed on `title.hashCode()` so the key is stable per screen.

The effect is still keyed only on the title. A change to `onBack` or `actions` without a title change would not re-publish the bar. That is fine here, because each route builds them once and the titles differ. On the history bar I add an `IconButton` with `R.drawable.ic_baseline_favorite` and `stringResource(R.string.favorites)` as its description, navigating to a new `Routes.FAVORITES`. I still need to confirm that this drawable and string exist. The favorites route uses title "Favorites", no bottom bar and `navigateUp` for the arrow, and it opens days through `Routes.detail`, as the history does. A short comment should note that this matches the bar the favorites screen sets up for itself.

Other pieces come along with this. I need `FavoritesScreen` in its own package, which will probably filter the repository's days on `isFavorite`. The new imports are `RowScope`, `Icon`, `IconButton`, the resource helpers and the Compose-internal lambda types. The Robolectric tests also change: they should launch `MainActivity` from the launcher intent against the app's own `DayRepository`, instead of composing `DetailScreen` alone. One catch is that the scaffold does not pad the screens, so the top bar overlaps their first 64 dp. Clicks on controls at the top of a screen should therefore go through the semantics click action rather than a touch.

The test should seed a day, mark it favorite, open the Calendar tab and click the favorites button by its content description. It should check that the day appears with the Favorites title and no bottom bar. Tapping the day should open its detail. The back arrow should return to the history. A day that is not favorited must not be listed, and unstarring a day should drop it from the list.